The photo-upload slot helpers are awkward to call. Counting succeeded uploads and listing failed ones go through getter-style functions, where a Kotlin property would read more naturally. Reordering slots only accepts a mutable list, so callers that hold the slots as a read-only or nullable List have to cast first. I want these helpers to read naturally and to work on the list type callers already have.

Today `getSucceedCount()` just returns `getSucceedModelList().size`. `getFailedModelList()` filters the receiver for `PhotoUploadStatus.FAILED` and falls back to `emptyList()` when the receiver is null. Both are pure, cheap reads with no arguments, so I'm turning them into extension properties, `succeedCount` and `failedModelList`, on the same nullable `List<PhotoUploadModel>?` receiver. The bodies stay the same, including the null fallback. That means every call site of the old function names has to switch to the property form. That work is in other files and still needs a look.

`swap` currently takes `MutableList<PhotoUploadModel>?` and returns early on null. I'm widening the receiver to `List<PhotoUploadModel>?` and guarding with `this !is MutableList`, so callers holding a plain List no longer have to cast. The guard leans on the slot lists being built as ArrayLists. If a caller passes a read-only list, such as one from `listOf`, the `is MutableList` check still passes on the JVM, so the guard does not stop the call. I'm accepting that over adding a cast at every call site, and I'll note it in a comment. The range checks and the move-rather-than-exchange behaviour stay untouched. Tests should check that `succeedCount` and `failedModelList` match the old results, including on a null receiver. They should also check that swap(0, 2) on [A, B, C, D] gives [B, C, A, D], and that out-of-range positions and null leave the list unchanged.